SDK version checks across the codebase compare against bare numbers like 22, 11 or 23. A reader has to remember which Android release each number means, which makes the checks hard to review. The checks should use the platform's named release constants, with no change in behavior.

In NotifyToast the window type for the notify overlay depends on DeviceUtils.getSdkVersion(). It is exactly 22 → TYPE_PHONE, and any other level gets the raw type 3001. The 22 says nothing to a reader, and other classes have the same pattern with 8, 11, 19, 23 and 24. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22 at compile time, so the equality check and the fallback to 3001 behave as before.

I'll add the android.os.Build import and leave 3001 alone. It isn't an SDK level, and giving it a name is a separate question. The same swap goes into the sibling classes: FROYO, HONEYCOMB, KITKAT, M and N. I need to match each number to the right constant and keep every operator as it is (==, >=, <, >). The values are compile-time constants, so a test can only pin down behavior that shouldn't change. On API 22 the type should still be TYPE_PHONE, and on other levels it should still be 3001.